The fields in SplashComponentImpl that hold the model contract and the view are named `splashService` and `splashRepository`, which hides what they supply. Someone reading the component or its presenter wiring expects a service and a repository and is misled. Each field name should match the type it provides, as the other components' fields should too, so the dependency graph reads correctly.

Right now the component keeps a `Provider<SplashModelContract>` in a field called `splashService` and a `Provider<SplashView>` in one called `splashRepository`. Both are DoubleCheck-wrapped. The first comes from `SplashModuleFactory` with the module and the model, and the second from `SplashViewFactory` with the module alone. Both go into `SplashPresenter_Factory.create` along with `rxErrorHandler`. The names look copied from a service/repository template and don't fit the types at all. That is confusing because the component also has a real `repositoryManager`. I'll rename them `splashModelContract` and `splashView` after their types.

This is a pure rename. The types, the DoubleCheck caching, the order of initialization and the arguments passed to the presenter factory all stay the same, and so do the existing comments about first-demand caching and the uncached `rxErrorHandler`. The other option would be to change the types to fit the names, which is wrong, because the names are the mistake. The fields are private, so any other place that reads them inside this class probably needs a look, for example the injection method. The same naming pattern appears in the MyBank, Mine, Setting, User and NewAddress components, and I'll rename those the same way and update any comments that say "service" or "repository". No behavior changes, so a test only needs to confirm that the project compiles and the Splash presenter is still injected as before.